In the publish page's business link dialog, tapping a kind of link should open that kind's picking page. If the user already picked a link of that kind, the page should receive the picked link's details so it can be edited rather than started over. Today nothing opens these pages with those details.

`EmptyStateBinder` only holds small static helpers like `toUrls`. Nothing turns a dialog entry's scheme into an intent that carries the picked link's data. The dialog's adapter needs one call for this. I'm putting a static helper next to the existing ones so the adapter stays thin. It parses the scheme and calls `buildUpon`, so any query the scheme already has is kept. It appends subType, serviceId, extData, conversionTaskId, itemInfo and itemName under the same keys that `SelectedLinkInfo` serializes with. Then it starts an `ACTION_VIEW` intent.

A small table of name/value pairs with a single null check reads better than six separate ifs. The task id is a primitive long, so I treat 0 as unset and drop it, the same way nulls are dropped. If the scheme has no handler, `startActivity` may throw; that still needs a look.

A test should check the started intent's data in three cases:
- For the picked kind, every non-empty field appears in the query.
- For a different kind, only subType appears.
- A zero task id is left out.